In the Folders tab, opening a folder that has nothing left to list leaves the previous folder's rows on screen, even though the current directory has already changed. The folder should open empty, showing only the parent row, so the list matches where the user actually is.

When a folder row is clicked, the handler sets `currentDir` to the chosen entry, sets `showParent`, and calls `listEntries()`. It then refreshes the adapter only if `files` is non-null. When `listEntries()` returns null, which probably happens when the directory has nothing to show, the adapter keeps the old `paths` and `selectedPositions`. The screen then displays the last folder's contents while `currentDir` already points at the new one, and clicks on those stale rows would index into a null `files`.

Rather than skipping the refresh, I will turn null into an empty array and always rebuild the adapter from `getDisplayNames()`. This keeps the rest of the code working on a real array instead of adding more null checks. I still need to confirm that `getDisplayNames()` yields only the parent entry when `files` is empty and `showParent` is true. A test should fill a folder with a media entry whose file is gone, navigate into it, and assert that the only row left is "...".